The family rank screen no longer builds against its layouts. The view IDs in the main rank layout, the top-three section and the list item layout have been renamed, so the screen's view model and the list adapter still point at bindings that no longer exist. The rank request also goes through an entry point whose name (`p_2.H()`) says nothing about what it is. The screen should build and behave exactly as before: the top three, the ranked list, the "my family" row and the empty state. The rank request should go through the app's regular family API.

Right now the view model reaches every view through generated binding fields. Examples are `layoutFamilyMainRankTop` for the top-three include, `fgFamilyMainRankRv` for the list, `fgFamilyMainRankMy` for the "my family" row, and fields like `fgFamilyMainRankName`, `fgFamilyMainRankPoint`, `fgFamilyMainRankRank`, `fgFamilyMainRankNameplate` and `fgFamilyMainRankId` inside it. The layouts now use different IDs, so those fields are gone. The binding class is generated from the IDs, and every reference has to move to the new names. The adapter has the same problem with its item binding. I'm updating it alongside so the list rows use the new names such as `itemFamilyMainRankNameTv` and `itemFamilyMainRankGoldTv`.

I could rename the IDs back instead, but the layouts are the source of truth now and the adapter is moving to the new names too. Following the new names keeps both consumers consistent with the XML. So the include becomes `rankTopBinding`, and the list becomes `fgFamilyStarBottomFilledV`. The "my family" row becomes `fgFamilyMainRankMyContainer`. Its text fields become `fgFamilyMainRankNameTv`, `fgFamilyMainRankGoldTv`, `fgFamilyMainRankIndexTv` and `fgFamilyMainRankIll`, and the nameplate becomes `familyNameplateView`. `fgFamilyMainRankRi` keeps its name.

The part that needs the most care is the top-three section. It builds nine parallel arrays indexed by slot 0..2, and the comment there warns that their order must match. I have to map each old role onto its new view. Avatars go to `layoutFamilyMainRankTopRiv1..3`. The crown images go to `layoutFamilyMainRankTopMaskRiv1..3`, and the backgrounds keep `layoutFamilyMainRankTopBg1..3`. Nameplates go to `tvFamilyNameplate1..3`, names to `tvName1..3` and IDs to `tvId1..3`. The point icon and point text become `ivGold1..3` and `tvGold1..3`. The containers become `layoutFamilyMainRankTopTop1GoldBg..Top3GoldBg`. I should check the XML to confirm each new ID really is the view with that role. The names alone don't prove that the mask view is the crown, or that the gold background is the old container. A mix-up within one array would compile fine and quietly show the wrong data. The click listeners on the `Bg` views keep their 0-based slot to 1-based rank conversion. The empty-state text `layoutFamilyMainRankTopEmptyTv` keeps its name and now sits under `rankTopBinding`.

Nothing in the behaviour should change. The list setup stays the same: the adapter with `HomeFragmentCallbacks(25)`, the linear layout manager, fixed size, a view cache of 8 and the 50dp footer spacer. The "my family" row keeps its throttled click with `DispatchFunction(info, 29)`. It still caps ranks above 30 at "30+" and shows "-" for 0. Load-more stays disabled where it was, and the empty text is shown only when `listSize` is 0.

For the request, `p_2.H()` is an unclear entry point. The app's `AppApiManager.instance.familyApi` probably exposes the same `getFamilyRank`. I'll switch to it and drop the old import. The `familyId` and `cycle` parameters, the `.get()` call and the `compose` chain stay the same, so the listener gets the same response. I still need to check that `familyApi.getFamilyRank` takes the same request type and returns the same observable shape.

To test, the module must compile with the new bindings. On the "my family" row, a test should pin down that 31 shows "30+", 0 shows "-" and 12 shows "12". With three entries, slot 0 should show rank 1's avatar, crown, name, ID, nameplate and points in matching views, and a tap on `Bg1` should ask for rank 1. An empty response should show the empty text and a non-empty one should hide it. The outgoing request should carry `familyId` and `cycle` unchanged.